Piece tracks what kind of thing it is in two places: a public `kind` field (the model kind, set when the piece is attached) and a separate `type` component. These can disagree and confuse callers. Piece should have one source of truth for its kind/type, and both redundant members should go.

Right now Piece has a mutable public `kind` of type ModelKind. Its comment says it is set when the piece is attached. It also holds a final `type` field, a PieceType component created alongside cargo, handle, tile and the other parts. Two ways to learn what a piece is invites drift, because `kind` is filled late and may be stale or null before attach. I want to drop both fields from Piece rather than keep one and route the other through it. The information should probably come from the piece's model, or from whatever already owns it elsewhere. Leaving a half-used component around would keep the ambiguity.

Every reader of `piece.kind` and `piece.type` has to move. So does the attach code that assigns `kind`. Whether PieceType is still needed anywhere needs a look, and it may be deleted. Code that compares the kind before attach is the risky case. A test should check that a piece's kind resolves the same way before and after attach, and that code that used to read either field gets the same answer as before.